Unblocking a user from the blacklist screen can remove the wrong row when the list has shifted before the server replies. Also, other screens never learn that an unblock happened. The row that is deleted should be the user who was actually unblocked, and listeners should be told when it succeeds.

Right now delete(position) reads the user name at that position and sends the blacklist removal request. When the async callback reports success, it calls imlist.remove(position). The callback fires later, so if another deletion finishes first, or the list is refreshed in between, that index may point at a different entry or run past the end of the list. The fix is to capture the IMUserInfo object before making the request and remove that object instead of the index. If it is already gone, remove(item) simply does nothing instead of throwing. Then notifyDataSetChanged runs as before.

Success should also post "0" on the LiveDataBus channel "nolayou1". I'm not sure what that key name means. Whoever observes it probably resets a layout state somewhere, and I still need to look at that observer. A test should unblock two users quickly one after the other and check that exactly those two disappear.